The band event listeners keep the encoded motion type in a local named udpMT, which is unclear and does not say what it holds. Other listeners use similar names. Rename these locals so the code reads plainly, with no change in the values that get recorded.

In DistanceListener, when motionTypeRecorder is enabled, the code maps event.getMotionType() to an int: 1 for IDLE, 2 for WALKING, 3 for JOGGING, 4 for RUNNING. Any other type keeps 0. That int goes to addValue along with the event timestamp. The local is called udpMT. The name is unclear and hides that it is just a numeric motion code. The UV listener uses uvMT in the same way, and the contact listener uses udpCS. The fix is a rename to motionCode, uvLevelCode and contactCode. Each listener keeps its own explicit if/else chain, so any mapping change stays separate from this cleanup.

The behaviour must not change. The default stays 0 for motion and UV, and 2 for contact. The branch order and the values passed to addValue stay the same, and the comments still describe the mapping correctly. A test could feed each enum value, plus one that is not handled, and check the recorded codes. That pins the behaviour so the rename is clearly a no-op.